The legacy artwork data source cannot be used against the current paginated repository and page-loader APIs. It looks up loaders through a method called `c` and registers a load callback that overrides `onPageLoaded`, but the repository's lookup is now exposed as `get` and the callback's method is now `onResult`. The class should again fetch its page loader by key and receive loaded pages through its observer. That matters because it backs artwork feed lists: loading, converting and paging artwork depend on it.

Every path in this data source does the same thing first. It checks that `mPaginatedDataListRepository` is present, casts the result of the repository lookup for `repositoryKey` to `PageLoader`, and bails out if that is null. There are four such lookups, all calling `.c(repositoryKey)`. One path then adds an anonymous `LoadCallback` whose `onPageLoaded(Object, boolean)` hands the item list to `artworkConverter.convertAll`. The repository's lookup is now named `get` and the callback method is now `onResult`. So the calls no longer resolve, and the override no longer matches the interface.

The narrowest fix is to rename at the call sites rather than add adapters or wrapper methods. Companion edits elsewhere, such as `attach` becoming `attachView` and `v()` becoming `stopScroll()`, point to the same project-wide rename. I keep the callback's parameter list as it is, `(Object artworkItemList, boolean isNewSetOfItems)`, and change only its name. The body, including the `(List)` cast and the converter subscription, stays exactly the same. Every null guard also stays unchanged. The comment that says no page is requested and the loading flag is untouched when there is no loader still describes the behaviour.

I still need to confirm that `LoadCallback` declares exactly `onResult(Object, boolean)`. I also need to check that `get` returns the same entry `c` did, and not some other lookup. A test should pin three things: the loader is found by key, a result pushed to the observer reaches the converter, and a missing repository or loader leaves the early-return behaviour unchanged.